When the student home screen opens with no network, the no-internet card appears blank. It has no heading, no explanation and no label on its button, and tapping "View downloads" does nothing. The card should show its localized texts, and its button should open the downloads screen the same way the course row does, so offline students can reach their saved content.

Right now HomeFragment wires up the refresh layout, the notification bell and the menu icon in its view setup, but it never touches noInternetView. The card's text views are left empty. No signal listens to its viewDownloadsButton either: "openDownloads" is built only from binding?.courseRow. So the card comes up empty and its button is dead. I'll set noInternetText, seemsNoInternetText and viewDownloadsButton from getStringForLocale, using the same locale-aware lookup the rest of the app relies on, so the language stays consistent. I'll put this next to the other binding setup, before presenter?.onCreate().

For the button, I'd rather not add a new signal key that the presenter has to know about. I'll keep the existing courseRow click signal for "openDownloads" and also feed it from a click signal on viewDownloadsButton, re-emitting through addSlot(it::emit). That way the presenter's existing downloads handling serves both paths unchanged. The test should start signed in as a student with the network lost. It should check that all three strings appear on the home, then tap btnViewDownloads and confirm the nav controller arrives at downloadsFragment.